The user-profile completion effect, which reacts when the profile state holds an UnknownError, can today only be driven through its existing coroutine-lambda interface. Callers in the project's functional layer, which expect a two-argument function, cannot accept or invoke it. It should also be usable as a generic binary function.

UserProfileCompletionEffect extends uj.i_2 and implements zj.p_2, the two-argument invocable contract the navigation code uses when it runs the effect for the user profile destination. It holds $onComplete and $userProfileState, and its doc comment says it reacts when that state holds an UnknownError. Code that works against app.functional.BinaryFunction cannot take it as things stand. I could wrap it in an adapter at each call site, but that repeats glue code. Declaring app.functional.BinaryFunction on the class itself is simpler and leaves the existing zj.p_2 contract and the fields as they are.

I still need to check what BinaryFunction requires. If its method signature differs from the current invoke, I need a bridging method on the class that forwards to the existing behaviour. If the two interfaces declare clashing defaults, that has to be resolved too. A test should call the effect through the BinaryFunction type and confirm $onComplete runs exactly as it does when called through zj.p_2, covering both the UnknownError state and the case where the state does not hold one.